The constants for the characters that split a paragraph during ODF export are wrong. They currently hold tab, line break and single space, which the exporter writes as their own elements. They should hold the in-run breaks the export actually splits paragraphs at: page break, column break and paragraph mark. Tests and checks built on these constants need to match real export behaviour.

Right now SPECIAL_TAB, SPECIAL_LINE_BREAK and SPECIAL_SPACE are TAB, LINE_BREAK and SINGLE_SPACE. Their comment says they are the whitespace the ODF export writes as its own elements. That is not the set I need. The characters that matter here are the breaks inside a run where the exporter (TextContentImporter) splits the paragraph: BREAK_MARKER for a page break, PROTECT_MARKER for a column break, and CR for a paragraph mark. I am keeping the three names and giving them those values, because other code probably refers to these names and renaming them would touch every caller.

One overlap needs care. IGNORED_MARKER is already BREAK_MARKER and IGNORED_SEPARATOR is already PROTECT_MARKER, so the same characters will appear in two groups. I need to check that nothing assumes the groups are disjoint. I also need to check that anything which used these constants as whitespace now takes tab, line break and space from TAB, LINE_BREAK and SINGLE_SPACE directly.

The comment should describe what each break becomes in the output:
- a page break makes the next part break before with a page;
- a column break does the same with a column, but only where the section has columns;
- a paragraph mark adds no break.

Tests should pin down:
- each character splits the paragraph;
- a column break behaves differently with and without section columns.